Right now the receipts screen has no way to ask the store again what the account owns. Purchases are loaded once at launch. If something is bought later, or the launch load missed it, the user has to restart the app to get it. The root of the Receipts page in Settings should offer a "Restore purchases" action that reloads the account's purchases the same way the launch does. The purchases test should cover it.

Separately, several tests' waiting loops hang or misbehave when run on the main actor. They should wait reliably, with a real timeout.

PurchaseDetailView, when no game is selected, lists one button per game in games.allGames and nothing else. The only path that asks the store for entitlements is the launch load, which the purchases test observes through purchases.loadFinishedAt. I'll add a "Restore purchases" button at the top of that no-game state. It starts a main-actor Task that calls purchases.restorePurchases(). This reuses the store-query path rather than inventing a separate sync. The store still finishes transactions and reports them to the server as it does at launch.

The test extends the existing launch scenario. After the first purchase has been finished and the purchased search checked, it buys a second product, "drowned_coast.adfree", through the fake store. Then it taps Settings, Receipts and "Restore purchases", and waits until store.finished contains the new transaction. That shows the restore actually asks the store again rather than reading cached state.

The waiting is the awkward part. The tests use runMain { withTimeout(10_000) { while (...) delay(10) } }. Inside runMain the block runs on the main actor. There, delay and withTimeout are scheduled against the main looper's clock, and in Robolectric nothing advances that clock. A timeout there probably never fires in real time, and the polling only works as long as something else moves the looper. I'll add a shared suspend waitUntil next to runMain instead. It checks the condition, fails with "Timed out waiting" after 10 s of wall-clock time, and sleeps 10 ms via withContext(Dispatchers.Default) { delay(10) } so the pause happens off the looper.

The same pattern appears in awaitText and the two load waits here, in LegacyMigrationTest's favorites wait, and in KeyValueStoreTest's bare delay loops. All of them should move to waitUntil, and the now-unused delay/withTimeout imports go. The condition is still evaluated in the caller's context, so main-actor state reads stay where they were. An edge case to keep in mind: the condition must become true without the looper being idled from the test. I'll check that restorePurchases finishing the transaction doesn't depend on a manual idle.